Two problems in the sounds grid. A long press that opens the send screen also plays the sound when the finger lifts. And a sound whose name has uppercase letters can't be found among the raw resources, which can leave playback broken. Long press should only send, and a sound that can't be loaded should just play nothing.

In the grid adapter, the long-click listener starts the send activity and then returns false. That leaves the event unconsumed, so the framework probably still delivers a click when the finger lifts, and playSound runs. Returning true consumes the long press, and nothing plays.

playSound builds the android.resource URI from sound.getName() as it is. Raw resource names are lowercase, so I'll lowercase the name before building the URI. MediaPlayer.create returns null when it can't load the source. The code then calls start() on it, which would throw a NullPointerException. The try looks like it only guards the start/stop cases, and whether it catches that exception still needs a look. If the result is null, I'll set mIsPlaying to false and return, so a later tap doesn't try to stop a player that isn't there. I'll update the doc comment to say a sound that can't be loaded plays nothing.

The conversation grid adapter needs the same null guard. A test should stub the media info provider to return null, tap a sound, and check that the tap plays nothing and throws nothing. It should also check that a long press afterwards still works.